InviteActorTask still imports CallbackMaybeObserver and Distributor from the old app.network package. Other screens have already moved to one shared set of reactive helpers. This task should use that same set, so that callers using the lifecycle-aware distributor can build it without converting anything. This keeps the codebase consistent.

Right now InviteActorTask takes its first parameter as a Distributor from app.network, and it imports CallbackMaybeObserver from the same package. The screens around it, such as BindMobileActivity, ProfileFragment, ScheduleFragment and NicknameFragment, are moving to rx.CallbackMaybeObserver and keeping their distribute field as rx.LifecycleDistributor. A caller like InvitationActorActivity that holds the new type can probably no longer pass it into this task's constructor, and leaving the two packages side by side splits the observer helpers in two.

The fix is to import both helpers from the rx package and narrow the constructor parameter to LifecycleDistributor. I prefer that over keeping a general Distributor type, because the other screens store the lifecycle-aware one directly. The body, which calls ServiceHubRepository and shows a toast on the activity, should compile unchanged as long as the new CallbackMaybeObserver keeps the same callback API. That still needs a look, and so does the way the repository is reached now, since other callers are switching to getInstance(). Whatever constructs InviteActorTask must pass a LifecycleDistributor. A test should check that one invite still sends exactly one request and shows the result toast.